The local wallpaper fragment uses names that say the wrong thing, and that makes it hard to read and review. The selection loops call each WallpaperItem "sticker". The saved removed-ids text is "strRemovedIds". The absolute path of a picked image is held in "tempFile", though it is a path string and not a temporary file. The file the image is copied into is "thumbFile", though it is the full copy and not a thumbnail. These names should match what they hold. Nothing else should change: importing, selection and the removed-ids handling must work exactly as they do now.

Today the fragment reads the "key_remove_local_wall" preference into a string. If the string is not empty it parses it into the removedIds JSONArray, and a JSONException falls back to an empty array. The action-mode callbacks loop over wallpapers to set or clear each item's selected flag and refill selectedWallpapers. The import path resolves a picked uri to a file path and takes its absolute path. It builds a file name with a millisecond timestamp prefix and copies the picture into WALLPAPER_DIR through two FileChannels. All of that works. The trouble is only the names.

The names send a reader the wrong way. "sticker" suggests another item type is mixed into the list, but wallpapers holds WallpaperItem objects. "tempFile" looks like a File yet is a String path, and it sits right next to a real File, picFile. "thumbFile" suggests a scaled preview is made, but transferFrom copies the whole source, so it is the imported copy. "strRemovedIds" uses a type prefix to tell the raw text apart from the parsed removedIds field, when the name can simply say what the text is.

So I am renaming locals only. The loop variable becomes "wallpaper" in onDestroyActionMode and in both branches of the select-all handler. The string path becomes "picPath", which pairs with picFile. The destination becomes "copyFile", and the preference text becomes "removedIdsJson". I am not touching removedIds, selectedWallpapers, WALLPAPER_DIR or the preference key. Those are fields, a constant and stored data, and renaming the key would orphan values users already saved. I am also not reorganizing the loops or the copy code. Mixing behavior changes into a rename would make the review much harder.

The main hazard is shadowing or colliding names. Before I settle on "wallpaper", I still need to check whether the fragment has a field by that name that these loops might shadow, or a method-scoped local that would clash. The same check applies to "picPath" and "copyFile" in the import method. Each rename has to cover every use inside its scope. In the import code, picPath is read in the isEmpty check, in lastIndexOf, in substring and in length, and copyFile is read where the FileOutputStream is opened. Every use of the old names has to go.

Nothing outside this file should need to change, since these are locals and loop variables that no other class can see. The existing comments still read correctly with the new names. The one about the timestamp prefix speaks of file names and not variables, and the copy comment already says the image goes into the wallpaper folder, which now fits copyFile.

Because behavior must not move, a test should pin down the outward results and not the names. An empty, missing or malformed "key_remove_local_wall" value should still give an empty removedIds array, and a valid JSON array should still parse. Select-all should still mark every wallpaper selected, with the title count equal to the list size. Deselecting should still clear every flag and leave the count at zero. Importing an image should still produce a file in WALLPAPER_DIR whose name is a timestamp, an underscore and the original file name, with the same bytes as the source.